On the report-an-issue screen, the dialog for attaching a screenshot does nothing when the user taps the start button. The gallery or storage-permission flow is wired to the end button instead. It should open from the start button. Also, after the fragment's view is destroyed and recreated, the screen's state collectors can keep running against a stale view. They should follow the view's lifecycle so UI updates always land on the current layout.

In initObservers, four coroutines are started with the fragment's own lifecycleScope.launchWhenStarted. They collect reportIssuePreference, selectedIssuesOptions, pageLoadingState and buttonLoadingState, and each one updates views. The fragment's lifecycle outlives its view, so when the view is torn down and rebuilt (for example on back-stack navigation), the old collectors are probably not cancelled. New ones are then added when initObservers runs again. That can mean duplicate work and writes to destroyed views. Scoping all four to viewLifecycleOwner.lifecycleScope ties each collection to the view and cancels it in onDestroyView. I'm keeping launchWhenStarted rather than switching to repeatOnLifecycle so the change stays narrow. I still need to confirm that initObservers is only called after the view exists, or viewLifecycleOwner will throw.

In the dialog builder further down, startButtonClickListener is a no-op. The picture logic sits in endButtonClickListener: choosePictureLauncher on TIRAMISU and above, otherwise requestStoragePermission. That logic belongs under the start button, so I'm moving it there and making the end listener the no-op. The button labels passed just above the listeners probably already match this order, but I should check. Tests should cover two things. Tapping start launches the image picker, or the permission request below TIRAMISU, and tapping end does nothing. Recreating the view should leave exactly one active collector per flow.